The approval tests open the leave, tour plan and day plan release details by calling performClick on a row's details view directly. That click works even when the view is hidden, has no size, has no text, or sits out of order on a real phone screen. So the tests can pass while a manager on a phone cannot actually see or tap the row. The tests should only open a detail after confirming the row looks right on a phone-sized window. That means the details view is visible, has a size and text, and the row's name comes before the other views in reading order.

Right now the tests in ApprovalsTest fetch a view from a RecyclerView row with the row helper and call performClick on it. The row helper scrolls to the position and waits until the view holder exists. It never lays the activity out at phone size, and it checks nothing about whether the view is visible. A zero-width, empty or hidden tv_details view would still take the click, and the test would still go on to next(...) and the details activity.

I want a single helper in ManagerTest that taps the way a user would. It collects every listed view from the row and calls layOutPhone on the activity. It then asserts that the last view is shown, has a positive width and height, and has non-empty text. It checks the views with assertReadingOrder, with the name view passed first, and only then clicks. The last id is the one tapped, so each call site lists the row's name view, its secondary view (tv_leave_days or tv_date) and then tv_details. The assertion message uses the resource entry name so a failure points at the view that failed.

I could put these checks inline in each test. They would just repeat three times, though, and the rule "tap only what a user could see" belongs next to row. The helper casts the tapped view to TextView, which is fine here because the check needs its text. That cast is worth keeping in mind if a future row taps something else.

Screen density matters for the size checks. The leave rejection and day plan release tests now run with the xxhdpi qualifier so the layout resembles a real phone. The tour plan test already calls layOutPhone after opening details. Whether it needs the qualifier is probably worth a look, but I leave it as it is. The tests should pin down that opening a detail fails if the row's details view is unreadable, unsized or out of reading order on a phone window.